The voice playback manager no longer matches the proximity sensor code it drives. The sensor manager now exposes its listener, its "enabled" flag and the listener's "registered" flag under different names, so the enable/disable proximity paths fail to build. The registration flag should also reflect reality, true while the listener is registered and false once it is removed. Separately, callers such as the audio player and its playback callback have no single call that plays a voice message from a Uri: one that takes audio focus, turns on the proximity sensor and reports start, stop and completion to a listener.

Right now disableProximity and enableProximity reach into ProximitySensorManager through getSensorListener(), a SensorListener type, a listening flag on the manager and a reported flag on the listener. The sensor manager now declares public fields enabled and listener, a ProximityListener type whose own code sets registered = false, and a constructor that takes a ProximityCallback. The old names no longer line up, so this file has to follow the new ones: getListener(), ProximityListener, enabled and registered.

Renaming alone is not enough for the per-listener flag. enableProximity used to set reported to false right after registering, which says nothing useful about registration. Since the field now means "registered", I set it to true after registerListener and to false after unregisterListener. Both updates stay inside synchronized (sensorListener), because the listener changes that field under its own monitor when it handles events. The manager-level enabled flag is still flipped outside that block, as listening was. The proximityEnabled guard stays cleared on disable even when the listener is missing, so a later enable can retry.

For playback, the natural home is a play method next to the existing stop path. It records the listener and the Uri, asks for audio focus through updateAudioFocus when audioManager exists, calls enableProximity, and posts EVENT_START_PLAYING to the handler. If something is already playing, it posts EVENT_STOP_PLAYING first, so the handler thread sees stop before start. I do this by posting messages rather than starting the player inline, because the handler thread already owns the player state. The method assumes init has set handler and does not null-check it, and the doc comment says so. One thing needs a look: listener and playingUri are replaced before the queued stop runs, so I must check whether the stop handler reads listener and would tell the new one about the old message stopping. Calling enableProximity twice is harmless because of its !proximityEnabled guard.

Tests should pin down that enabling sets registered and enabled true and disabling sets both false, and that a second enable does nothing. They should also check that play while playing queues stop before start, that it requests focus only when an audio manager exists, and that proximity ends up enabled.